When a forest creeper explodes at negative coordinates, its tree grows one block off from where it stood, because the position is truncated rather than floored. Its hurt sound is also misspelled, so it fails to play. The tree should grow in the creeper's own block, and the hurt sound should play.

Right now the explosion handler passes (int)field_70165_t and the other two coordinates to buildtree. Java's cast truncates toward zero, so x = -3.4 becomes -3 instead of -4. The existing comment even says so. On the negative side of any axis, that puts the tree in the neighbouring block rather than the one the creeper occupies. I'll switch all three coordinates to MathHelper.func_76128_c, which floors. That is the usual way to turn an entity position into a block position, and it gives the same result as the cast for non-negative values. It needs the MathHelper import. I'll also rewrite the comment to describe the floored behaviour, and keep the note that the tree is built only on the server side.

The func_70621_aR string "mob.creeeper.hurt" has an extra e. It should be "mob.creeper.hurt" so the hurt sound plays. The gravity, pierce and snow creepers probably have the same casts, so they get the same floor treatment. A test should place the creeper at x = -3.4 and check that the tree base is at -4, and at positive coordinates check that the position does not change.